When I open an existing direct repo order, the panel replaces that order's own close price and volumes with values recomputed from the spinners. The order's real figures should appear instead. Also, submitting with no counterparty selected, or with a name the panel does not know, should end in the usual wrong-firm refusal and not fail some other way.

Today the constructor always calls recalcPositions once the right-column labels exist. For an existing order, that overwrites the texts just set from the order with figures derived from the spinners. Since the spinner price is rounded on load, the recomputed close price and volume can differ from what the order actually carries. recalcPositions is still needed for a new order, because it fills closePrice and the volumes that sendDirectRepoOrder reads. So I call it only when order is null and let an existing order keep its own values. I still need to check that the existing-order branch sets every field sendDirectRepoOrder reads. Otherwise submitting an incoming order could read unset values.

getSelectedFirmId returns agentMap.get(agent), which is null when nothing is selected or the name is missing from the map. It probably fails later when unboxed. Returning 0 through getOrDefault sends a firm id that the server rejects as a wrong firm. A test should check that an incoming order's panel shows its own close price and volume. It should also check that clearing the counterparty box and submitting shows err_DirQuotBadFirmID.